The view-binding classes, among them DialogNotificationBannerBinding, find their child views through an unclear helper, e_2.j, imported from the com.bumptech.glide package. A binding layer should not route through an image-loading library's internals for this. The lookups should go through the standard AndroidX view-binding utility, with the same behaviour: the first missing child still stops the bind and is reported.

In DialogNotificationBannerBinding the bind method looks up each child by setting id and then calling e_2.j(view, id). That covers content, cv, ivBig, ivSmall, tvContent and tvTitle. The lookups are nested null checks, and the binding is built with the root cast to FrameLayout only when all six resolve. If one is null, id still holds the ID that failed. The helper lives under com.bumptech.glide and its name is unclear. It leaves a view-binding class depending on Glide for what is just a typed child lookup. ViewBindings.findChildViewById from androidx.viewbinding has the generic return type this code needs, so every call site can be swapped one for one without adding casts. I am not writing a private helper, because the AndroidX one is the standard choice for binding classes.

The nesting, the order of the lookups and the constructor call all stay the same, so the "first missing child" reporting does not change. The same swap belongs in the other binding classes too, such as DialogCommonBinding, DialogCommon2Binding, ActivityWebBinding, DialogCommonEditBinding and DialogFragmentGuideRatingBinding. Each one needs the import changed as well. The project probably already has the androidx.viewbinding dependency, but that still needs a look. A test should bind a full layout and check that every field is filled. It should also bind a layout with one child missing and check that the failure names that child's ID.